Every time the friends screens load something (the friends list on each resume, a token-refresh retry, a friend's history, pending requests, adding or rejecting friends by e-mail or Facebook), a fresh Volley request queue is created. Its network dispatcher threads are never stopped, so they pile up for as long as the app runs. Each screen should reuse its request machinery so that repeated loads leave the thread count unchanged.

Right now Amigos, DetalleAmigo, SolicitudesPendientes, FragmentEmail and FragmentFacebook each call Volley.newRequestQueue inside their load, add, accept and delete methods. Every call starts a new set of NetworkDispatcher threads. Nothing ever stops the old ones, so a simple pause and resume of the friends list, or a retry after the token is refreshed, leaves more idle threads behind. Stopping each queue after its request finishes would also work, but that means callback bookkeeping on every path, error and retry included. It is simpler to create one queue per screen in onCreate or onCreateView, keep it in a field, and have every method use it. DetalleAmigo's getHistorial doc comment still says each call builds a RequestQueue, so that needs correcting. Each call still builds its own ProgressDialog, so that behaviour does not change.

The test should pin down the symptom, not the field. In AmigosTest, after the empty-friends state shows, I count live threads that are NetworkDispatcher instances. Then I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry, idle the main looper, and assert the count has not changed.